The personal home page's background tasks use meaningless local and parameter names such as `aobj`, `obj`, `s` and `arraylist`, so a reader has to trace each value to learn what it holds. The avatar upload task is the worst case, with one `s` standing for the uploaded avatar string. These names should describe their contents, and the tasks' behaviour must stay exactly the same.

`AvatarUploadTask` now calls `uploadAvatar()` from `doInBackground(Object aobj[])`. That method stores the result of `AccountApi.uploadAvatar(activity.pendingImageBytes)` in a local `s`. On `BaseException` it sets `s` back to null and records `error`. `onPostExecute(Object obj)` casts `obj` to a String held in another `s`. If `error` is set or the string is null, it shows the failure toast. Otherwise it shows the success toast, saves the string under `peldevo_user_avatar` through `ConfigPrefs.putConfigString`, and passes it to `ImageHelper.displayRoundedAvatar` with `activity.avatarView`. The opaque names are the only issue here, so I rename them: `params` and `result` for the AsyncTask overrides, and `avatar` for both locals, since each one holds the returned avatar string.

This is a pure rename. I keep the control flow, the null check, the explicit `avatar = null` in the catch block and the order of the save and display calls exactly as they are. I'm not retyping the task with generics either, because that would change the override signatures. For consistency I apply the same naming to the sibling tasks for the timeline, sections, initial load and avatar decoding. That gives `items`, `sections`, `uris` and `pageMaxId`. No new test is needed. The existing behaviour to keep intact is: a failure or a null result shows the failure toast and stores nothing, and a success stores the avatar string and displays it.